Several public methods on the wallet service implementation carry misspelled parameter names. The paging-size parameter on the history and tender-transaction methods is spelled "hitemPerPages", and the biometric prompt parameters on the ABI call methods are spelled "tittle" and "subTitle". These names show up in IDE hints, generated docs and stack inspection, and they make the code look careless and harder to search. Please correct the spellings to read naturally (item-per-page count, title, subtitle) without changing any behaviour, signatures, parameter order or what gets sent to the backend.

Today the overloads of getHistory, the private doGetHistory, getUserHistory and getTenderTransactions all take a page-size integer named hitemPerPages. The value goes straight through to getApi().queryAddressHistory or into TenderQuery.limit. The four biometric methods, two overloads each of callAbiFunctionTransactionBio and callAbiFunctionBio, take prompt strings named tittle and subTitle and hand them unchanged to bioCredentials. Nothing is wrong at runtime. The problem is only the spelling, which leaks into every reader's view of the API.

The plan is to rename the identifiers where they are declared and where they are used inside each method body: hitemPerPages becomes itemPerPages, tittle becomes title and subTitle becomes subtitle. The types, final modifiers and argument positions stay exactly as they are. So does the order of values passed into queryAddressHistory, including heightStart, the 0 or 1 "all" flag, and the params lookups. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compiled against the old code keep working and none of them needs to change.

Another option would be to change the parameter names on the abstract Wallets declarations as well, or to rename other misspellings I come across. I'm keeping this to the one file on purpose. The @Override methods don't have to match the parent's parameter names, and touching the base type would widen the change into public API documentation that may be versioned separately. Still, I should check Wallets afterwards. If it uses the same misspellings, its javadoc @param tags would be worth fixing in a follow-up so the two files agree.

There are a few edge cases in the renaming itself. doGetHistory captures itemPerPages inside the withWallet lambda, so the captured name has to change there too, or the code won't compile. The compiler will catch any use I miss, because the old names stop resolving. I also need to make sure the new name doesn't shadow a field or local called itemPerPages, title or subtitle in those scopes. The same goes for the body of getTenderTransactions, where query.limit has to read the renamed parameter and nothing else. In the history path, page and item are passed twice, once to the API call and once to enqueueHistory, and I'm leaving both uses as they are.

Beyond that, I should check whether anything depends on parameter names at runtime. Reflection with the -parameters compiler flag could, or a tool that generates bindings from source. I don't expect any, since these are plain service methods, but it is worth a quick search. The comments around doGetHistory and getUserHistory don't name the parameters, so they need no edit.

For tests, behaviour must not move. A good check calls getHistory and getUserHistory with a mocked API and a distinctive page size, then asserts that the value arrives in the page-size slot of queryAddressHistory. A similar check asserts that getTenderTransactions sets TenderQuery.limit from the page-size argument. For the biometric methods, a test can confirm that the title and subtitle strings reach bioCredentials in that order, which guards against accidentally swapping them while renaming.